The main category screen builds its list content and rows by calling the composable-lambda helpers through a color extension utility class. That class has nothing to do with composable lambdas. Routing these calls through it couples this screen to an unrelated helper and makes the code confusing to read. It also breaks if that utility changes or drops its forwarding. The screen should build its composable lambdas through the Compose runtime's own composable lambda support, so it depends only on the runtime, with no change in how the list renders.

Right now `MainCategoryContentKt` imports `lambdas.ColorExtKt` and calls `rememberComposableLambda` on it to build the `screenContent` lambda. Inside `listContent`, it calls `composableLambdaInstance` on the same class twice. The first call builds the `CategoryAllHeaderItem` header row. The second runs once per `SubcategoryUiModel` and builds each `CategoryEntryItem` row. A color extension class is an odd owner for these runtime functions. It probably just forwards to the real ones, and that hides where the behavior lives.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `ColorExtKt` and point all three calls at it. The keys (-925023190, 1065260222, -577494446), the `true` tracked flags and the lambda bodies stay exactly as they are, so recomposition identity doesn't shift. I won't add a new wrapper of my own, because that would repeat the same indirection. The file already imports `ComposableLambda` from that runtime package, so taking the factory functions from the same place keeps it consistent.

Other places probably use `ColorExtKt` for these lambda helpers too, and they need the same treatment. I'll search for those call sites before deciding whether the helpers in `ColorExtKt` can be removed. Any color functions in that class stay where they are. A test should check that the LazyColumn still emits one header row followed by one row per subcategory. It should also check that an empty subcategory list still produces exactly the header, and that clicks on the header and on entries still reach `categoryClick` and `subcategoryClick`.